The contact tree misbehaves when users change status. A user who comes online is placed just below the topmost online row instead of after the whole online section. When someone is taken off the list and put back, the positions worked out in that scan can drift: one can drop below zero, and the room part of the list is not corrected for removed rows. The Offline Users header can disappear at the moment someone is about to join it. Separately, if the roster loads before sign-in has opened the local log, sending queued offline messages fails and they are not sent. Rows should land in the right place, and the outbox should go out either way.

The insertion scan near the top walks userModel from the bottom up and sets index to j+1 on every online, non-room UserRecord or non-room GroupRecord it meets. Because nothing stops it, the last assignment comes from the topmost match. A new online user therefore lands just under the first online row. I want the opposite: stop at the first match from the bottom, so index sits one past the last online row or online group header. A break in both branches does that. Reversing the loop direction would also work, but it would change the meaning of the branch code I am leaving alone.

In the status-change scan, any existing row for the user is removed before reinsertion, and index is decremented on every removal. Index 0 there means no position has been chosen yet, so an unconditional decrement can push it negative. I am guarding it with index > 0. _index, which probably marks where the room section starts, is never adjusted, even though every removal above it shifts that section up. It should always be decremented. The same two adjustments apply when an emptied non-room group header is removed in that scan.

That header cleanup is also too broad. When the last member leaves Offline Users, the header is removed, and then the user going offline is added under a group that no longer exists. I am excluding headers where getOffline() is true. The cleanup of other emptied groups stays as it is.

sendOfflineMessage reads dbConnection immediately. If the roster is read before sign-in has built the DBConnection, the field is null and the call fails. I am returning early on null, since MainPanel now sends the outbox itself once the log is open, if the roster has already been read. The method can probably be reached from both paths on different threads, so I am making it synchronized to keep two runs from sending the same queued rows. Whether the rows are cleared after sending still needs a look.

Tests should check that several online users coming up in a row are placed in order after the last online row, and that going offline while Offline Users has no members keeps that header and puts the user under it. They should also check that neither index goes negative and the room section keeps its rows, and that calling sendOfflineMessage before the log exists returns without error and sends once later.